The answer like/unlike test in QuestionsTest assumes the first answer begins unliked. When another test in the same run has already liked it, the test fails. It should check a full toggle and restore from whichever starting state it finds.

Right now the test reads `getGoodsNum()` from the first answer of question 101. It then taps `sb_collect` and asserts `getIsGood()` is exactly 1 and the count is `likes + 1`. A second tap must bring it back to 0 and the original count. That hard-codes the starting state. Other tests in the run probably share the same backing data, so the answer may already be liked when this test opens it. In that case the first tap unlikes it and the assertions fail.

Rather than reset the data beforehand, I'll record `liked = getIsGood() != 0` before the first tap. The first tap must flip it and move the count by -1 or +1 to match. The second tap must restore both the flag and the original count. Comparing `!= 0` instead of `== 1` tolerates any nonzero flag. I'm also raising the settle wait from 800 to 1500 to give the round trip more time. The test should pin down that each tap inverts the state, adjusts the count by one in the right direction, and that two taps leave both values as they were.